The Content-Length this message context computes is a count of string characters, not bytes. For request bodies with non-ASCII characters the header is too small, and the request is truncated or rejected. Also, the constructor that takes an addmappings flag registers deserializers even when the caller passes false.

Right now m_ContentLength comes from m_body.length(), or from reqEnv.toString().length() when there is no body. Both count UTF-16 chars. The HTTP header needs the number of bytes actually sent, and any multi-byte character makes the two differ. I'll measure the encoded bytes with getBytes().length in all three places. getBytes() uses the platform default charset, so the count only matches if the body is written out in that same charset. The send path probably needs a look to confirm it encodes the same way. If it doesn't, I should pass an explicit charset here and there.

The constructor that takes addmappings ignores the flag and always calls addDeserializers(). I'll call it only when addmappings is true.

Tests should cover three things. A body with non-ASCII characters gives a Content-Length equal to its encoded byte count. ASCII bodies come out unchanged. Passing false skips the deserializer registration.